A popover that is dismissed by touching outside it, or by any other path that doesn't go through hidePopover, is never forgotten by the popover controller. Its stale entry lingers, so showing a new popover with the same id leaves two tracked entries. A later hidePopover call may then act on the wrong one. Every closed popover should be dropped from tracking, however it closed.

Today the popover's dismiss listener only dispatches POPOVER_CLOSED with the selection. The reference is removed only inside hidePopover, right after it calls dismiss(). An outside touch fires the listener, but nothing clears the entry in popovers. Re-showing id 4 then probably leaves two entries. hidePopover may find the dead one, dismiss an already-closed window and leave the visible one showing.

The fix is to call removePopoverReference(popoverID) inside the dismiss listener, so every close path forgets the popover. In hidePopover, dismiss() now fires the listener, which already removes by id. Calling removePopoverReference(id) again there would look the id up a second time, and could hit a newer popover with the same id. So I remove the exact object with popovers.remove(popover) instead, which is harmless if it is already gone. The doc comment needs a small reword. A test should dispatch ACTION_OUTSIDE, re-show the same id, and check that exactly one entry remains and that hidePopover returns true and closes the second window.